When the number of latest dates changes, the keyword rank report keeps the old selected dates, and the date-range view is not told to rebuild. Selected dates should reset on that change. A date-range view should refresh. Other views should not break.

In this branch of the event handling, the inner check tests CHANGE_NEW_REPORT. The existing comment says an earlier branch already takes that flag, so the inner block never runs. As a result, a change to CHANGE_LATEST_DATES_NUMBER never calls ResetSelectedDates, and the stale selection survives. The block also casts the selected view's page model straight to DateRangePanel. That cast was harmless only because the block was dead.

I'll switch the inner condition to CHANGE_LATEST_DATES_NUMBER. The outer condition probably also admits other flags, so this test is still needed. Once the block is live, the blind cast could throw when the active page is some other AbstractDatePanel. So I'll hold the page model as AbstractDatePanel, reset dates every time, and call markNeedsRefresh only after an instanceof check. The page model still goes into panelRefreshSet as before. A test should cover two cases: a latest-dates-number change with a date-range view active clears the selection and marks that panel for refresh, and the same event with a different panel type active raises no cast exception.